The withdraw screen has fallen behind the shared activity base, the view-model contract and the helper utilities. Other screens, such as the bet confirmation, order detail and spinner picker screens, now use one common set of names for the toolbar title, the back button, the start event, content binding, the context, the dispose bag and the reactive helpers. This screen still uses the older, mismatched names and no longer builds against them. It should use the same conventions as the rest of the app and behave exactly as before: same bank list, validation, balance display and navigation to withdraw history.

Right now WithdrawActivity is written against an older surface. It overrides titleText and isToolbarVisible, fires startTrigger.e(Unit) at the end of onCreate, and hands the view to setBindingView. It uses context for intents and themeHelper.pickDrawable for the eye icon. Its subjects are read through the terse e(...) and V() calls, and it imports helpers like clicks, create, setVisible, show and toValidateLabel from a bare util package. On the view-model side it reads masterDataOutputs and stateOutputs as properties and listens with observe. The other activities have moved to toolbarTitle, showBackButton, startEventSubject, bindContent, packageContext and disposeBag, with helpers under app.util. So this screen is the odd one out and needs the same treatment.

The cause is a project-wide rename, so I'm doing a direct mechanical migration rather than adding shims that map old names onto new ones. Aliases would keep two vocabularies alive, which is the situation the rename is meant to end. I'm moving the subject calls to the standard onNext and value and the imports to app.util. AdapterMode becomes BankListMode from app.constant. Outputs become method calls subscribed with subscribeMain. The theme lookup becomes resourceHelper.getDrawableIf with the same arguments and order. The spinner error call becomes applyValidation. On the adapter, selectedIndexes becomes getClickObservable() and setSelectedIndex becomes select.

Ordering has to survive the move. The start event must still fire after setupView, so the view model's refresh input is already subscribed when Unit arrives. That input is now named refreshClicks rather than balanceSync, so WithdrawalViewModel.Inputs probably needs the matching rename, and I still need to check it. bankIndexChanges still dereferences the adapter subject with !!. That holds only because initBinding emits the adapter before setupView runs, so I keep the call order as it is.

One change is more than a rename. setItems now gets data.banks?.filterNotNullTo(ArrayList()), which probably means the adapter's setItems expects a list of non-null items. Null entries in the bank list get dropped before they reach the adapter. A null list still passes null through, as before. The hasNoBanks flag and the add-bank visibility check still read data.banks directly. So a list with null entries could count those entries there even though the adapter never shows them, and I need to see whether the server ever sends them. The limit check stays as it is: (maxBankLimit?.toInt() ?: 0) > (banks?.size ?: 0), so a missing limit keeps the button hidden. The success path still puts OPEN_TYPE as WITHDRAW_ORDER, starts HistoryActivity and finishes.

Outside this file, BaseActivity has to expose toolbarTitle, showBackButton, startEventSubject, bindContent, packageContext and resourceHelper. UserBankAdapter needs the BankListMode constructor argument, getClickObservable and select. The form field behind binding.spinner needs applyValidation. The view model needs outputs exposed as functions. Those parts probably change together with this screen. I'll check each one while compiling rather than assume it.

For verification, the build passing covers most of the renames. Behaviour still needs tests. On launch, the view model's refresh input should receive exactly one emission, after the inputs are bound. A bank list at the limit should hide the add button and one below it should show it. A null or empty list should show the empty label and hide the list and submit button. A list with null entries should reach the adapter without them. A success event should start history with OPEN_TYPE WITHDRAW_ORDER and finish the activity. An unknown OPEN_TYPE extra should still be logged and skipped rather than crash.